In the profile screen, validateForm stores its result in a local variable named error. That variable becomes true only when every field passes, so the name says the opposite of what it holds. The method should read clearly so future edits to the validation logic don't invert it by mistake.

Today validateForm reads the email, mobile number and full name into fields and walks an if/else-if chain that sets an error message on the first bad input, such as "enter a valid email address". Only the final else branch sets the flag to true, and the method returns it. So true already means the form is valid, but the local is named error. That is what misleads anyone reading the method or a caller that writes if (validateForm()). I'm renaming the local to valid and leaving the logic alone: same default of false, same branches, same return value.

Inverting the semantics so the name could stay would force every caller to change, which is riskier than a rename. Callers should still get true only when all checks pass. I'll probably look over the other changed files to confirm none of them read this result the opposite way. A test should check that a bad email returns false with the error set on emailEditText, and that fully valid input returns true.